Column-index lookups in the Room query code go through a one-line helper in the shared utility class `xc4`. `xc4.q(statement, name)` does nothing except forward to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The name `q` says nothing about what it does. A reader of a query like `ItemListQuery` has to jump to `xc4` to learn that each of those twenty calls resolves a column by name. The query code should read as the Room column lookup it really is, and `xc4` should drop its Room dependency and keep only the Compose Updater helpers it also holds.

`ItemListQuery` binds its arguments, the last being `this.limit` at index 13, where a negative value means no limit in SQLite. Before reading any rows it resolves every column index by name. There are twenty lookups, from "itemType" and "lastModified" through the folder and link columns to "linkTagsJson". Each one calls `xc4.q(statement, name)`, and inside `xc4` that method only returns `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. The wrapper adds no behaviour of its own.

The problem is readability and coupling, not correctness. `q` is an unclear name on a class that otherwise holds Compose Updater helpers (`G` and `z`). Its Javadoc has to explain that one method is a Room helper and the others are Compose helpers. Anyone auditing the column mapping has to trust or look up that indirection.

I'll call `SQLiteStatementUtil.getColumnIndexOrThrow` directly and import it from `androidx.room3.util`. I could have renamed `q` to something descriptive and kept it in `xc4`. That would still leave a Room-specific forwarder inside a Compose utility class, and a second name for an existing library function. Calling the library method directly removes the indirection and lets `xc4` drop its `SQLiteStatementUtil` and `SQLiteStatement` imports.

The lookups behave the same, because the wrapper was a pure pass-through. A column that is missing from the result still throws from `getColumnIndexOrThrow`, just as before. The column names stay the same, including the slightly mismatched "linkHost" that feeds `linkBaseUrlColIdx`. This is a call-site swap, so I won't touch that mapping. The loop over `statement.f0()` and the rest of the row reading stay untouched.

Removing `q` from `xc4` is only safe once no caller is left. `LinkQuery` uses it for its twelve `SELECT *` columns ("linkType", "localId", "baseURL", "idOfLinkedFolder" and the rest), so it gets the same direct call and import. I still need to search the project for any other `xc4.q` callers before deleting the method, and then trim the class Javadoc so it describes only the Compose Updater helpers.

No new test really targets this change, because the behaviour should not move. The existing DAO tests for the item list and link queries should still pass unchanged. They should confirm that rows map to the right fields, and that a query against a schema missing one of the named columns still fails with the thrown error rather than reading a wrong index. A compile check that nothing still refers to `xc4.q` covers the removal.